In the autocomplete screen, each keystroke starts a new suggestions request, and earlier requests keep running. A slow, stale response can arrive after a newer one and replace the list with suggestions for text the user has already changed. Failed requests are also never reported to Sentry, even though the error handler looks like it does. Only the latest query should drive the list, and failures should be logged.

Right now `updateResultList` reads the search field, calls `getSuggestions` on the `IQuickApply` service, subscribes on io and observes on the main thread. It throws away the subscription it gets back. Nothing cancels an older request, so responses come back in whatever order the network gives and the last one to arrive wins. The error lambda also just builds a `LogErrorToSentryAction` without calling it, so no error is ever logged. I'll keep the returned `Disposable` in a nullable field and dispose the previous one before starting the next request. That way only the newest query can update the list. Debouncing the text input would also cut down requests, but it changes how typing feels and doesn't fully stop out-of-order replies. Cancelling the old request is the direct fix.

For errors I'll call `accept(it)` on the action so the throwable is actually passed along. The held disposable should probably also be disposed in onDestroy, which still needs a look. A test should type quickly with delayed responses and check that only the last query's results appear. It should also check that an error reaches Sentry.